The click-handler helpers in the view holders and sections use cryptic one- or two-letter parameter names such as `vh`, `h`, `m` and `i`. This makes the navigation code hard to read and review. The parameters should have descriptive names, and click behaviour should stay exactly the same.

`ArenaTargetViewHolder.onPlayClick` takes the holder as `vh` and only uses it for `vh.context` when it calls `Navigation.toArenaGamePlay`. Navigation happens only when `challengeItem?.getCompleted() == false`. `GameListSection.onGameClick` has the same problem with `h`, `m` and `i`. I am renaming `vh` to `holder`, and in the other section I am naming the parameters `section`, `mainResponseItem` and `position`. This is purely cosmetic, so the null and completed guard, the fallbacks to 0, empty or 1, and the argument mapping all stay as they are. The way `taskId` feeds `tournamentID` and `tournamentId` feeds `slotId` is unclear to me. It deserves its own look rather than being folded into a rename.

`onPlayClick` sits in a public companion object, so I need to check whether any caller passes `vh` as a named argument. Those call sites would stop compiling. `onGameClick` is private, so only its own file matters. No test should need new expectations. Existing coverage should still show that a null item or a null completed does nothing, and that completed false navigates using the holder's context.